Asking for the device id too early in app start-up, before the ad core has registered its service, does not reliably give a usable id. Anything that needs an id at that point is left without one. Until the ad service exists, the device id should simply be the phone's Android ID, read from the secure settings.

As far as I can tell, DeviceInfoHelper.getDeviceId(context) reaches the ad service through ServiceLocator's static instance. Before the ad core registers, that instance is null, so the call probably fails or returns nothing useful. I want getDeviceId to check whether the locator exists first. If it does not, it should fall back to the Android ID read through Settings.Secure, cached in the helper's static androidId field. I prefer this to registering a placeholder service early. A placeholder would depend on start-up order and could hide the real service later. The fallback keeps the helper correct on its own. The key string the helper reads is an empty, unclear name. The test has to write to that exact key rather than assume ANDROID_ID.

The test should cover the cold path. It clears ServiceLocator.instance and DeviceInfoHelper.androidId through ReflectionHelpers so that no cached value hides the lookup. It then puts "aid-1" under that key and expects getDeviceId to return it. The locator must be restored in a finally block so the other tests in DeviceIdsTest, such as the Tongdun one, still see the registered service. I still need to check whether other callers of the helper assume the locator is never null.